The private column factory for the integer "Versorgungsquote" column is misspelled as "Versrogungsquote". It doesn't match its float counterpart and makes the code harder to search and read. Correct the name so both Versorgungsquote column factories are spelled consistently, with no change in behaviour.

In BestimmungVaRentenTablesListModel, the column model gets both a float and an integer Versorgungsquote column. The float one comes from getVersorgungsquoteFloatColumn, but the integer one comes from getVersrogungsquoteIntegerColumn, which has two letters swapped. The method builds a read-only IntegerColumn headed by LeonardoMessages.getString("labelVersorgungsquote"), with width 90 and a custom getAlignment. Nothing about what it returns is wrong. Only the identifier is wrong, so a search for "getVersorgungsquoteIntegerColumn" misses this factory.

I'll rename the private method and update its single call site where the column model is assembled. Because the method is private, no other class can reference it, so only this file needs the rename. The message key "labelVersorgungsquote" is already spelled correctly and stays as it is. There is no runtime behaviour to check. A successful compile and an unchanged table, with the same columns in the same order, are enough.